The comment list screen misbehaves when paging. Each time scrolling stops near the bottom, the page counter goes up and another request is sent, even if one is already in flight or the last page came back empty. Pages get skipped or loaded twice, and a slow old response can overwrite a fresh reload after posting a comment. Deleting a comment empties the list without refreshing the view or reloading it. The list should load each page once and in order, ignore outdated responses, and always show the current comments after posting or deleting.

Right now `onScrollStateChanged` does `pagenum++` and fires a new `NewCommentListModel` request whenever the list goes idle with the last visible row within two of the end. Nothing checks whether a request is already running. A user who flicks twice near the bottom sends two requests and moves the counter two pages ahead. When a page comes back empty, the counter has already moved past it, so every later stop asks for an even higher page. The shared `success(JSONObject)` handler decides whether to replace or append by reading `pagenum == 1`. That value describes the last page requested, not the page this response belongs to. So if I post a comment while page 3 is loading, the reset to `pagenum = 1` makes a late page 3 response clear the list as if it were page 1.

The root problem is that responses carry no identity, and the counter changes when a request goes out, not when a page arrives. I want one way in, `requestCommentPage(page)`. It records the page being loaded in `loadingPage`, bumps a `requestSeq` counter, and wraps the callback so that any response whose sequence no longer matches is dropped. I could keep passing `this` and compare page numbers inside `success`. But two requests for page 1, from the initial load and from a post, cannot be told apart by page number, so a sequence number is the reliable check. A plain "loading" boolean would stop duplicate scroll requests, but it would not keep a stale page from landing after a reload.

In the handler, `loadingPage` now decides what happens. Page 1 clears the list and sets `pagenum` back to 1. Any later page moves `pagenum` up only if it returned rows, so an empty tail page leaves the counter alone and the next scroll asks for the same page again. The scroll listener requests `pagenum + 1` only when `loadingPage == 0`. In the success wrapper, `loadingPage` has to be cleared after the activity's `success` runs, because that method reads it. In the failure wrapper it is cleared first, so a failure never leaves loading stuck on.

Every other request path has to go through the new entry point too. The initial load in the setup code, and the reload after a successful post (`info` 22203), both call `requestCommentPage(1)`. The delete path sends `VDelNewsCommentModel.netRequets(comment_id, 1, this)`, so its result comes back with index 1. As far as I can tell, nothing reloads the list after that, and the list is cleared without telling the adapter. I will reload page 1 on both `success` and `failure` for index 1, so the screen shows real data either way. I still need to check that no other request reports back with index 1.

`commentList.clear()` is also called with no `notifyDataSetChanged()`, both during setup and when deleting. That leaves the adapter showing rows that no longer exist until the next load, and the ListView can throw on an adapter that changed without notice. Both places need the notify call.

Tests should pin down several cases. Several idle stops near the bottom while a page loads send only one request. An empty page does not advance `pagenum`, and the next scroll asks for the same page. Posting a comment while a later page is loading leads to a page 1 reload that the late response does not overwrite. Deleting a comment, whether it succeeds or fails, reloads page 1 and clears the view right away.